Several helper methods in ReturnSettings query the database inside loops over bill types or statuses. Each pass reassigns the cursor without closing the previous one, and one method that checks whether categories exist never closes its cursor. These cursors leak, which can exhaust database resources and trigger cursor-finalization warnings. Every cursor these methods open should be closed once it is used.

The two total-amount methods loop over billsType and call getTotalBillAmountByTypeBetweenDates or getPayeeTotalBillAmountByTypeBetweenDates once per type. They assign each result to the same `cr` variable, so every cursor except the last is dropped without being closed. The bills-by-date method does the same over billsStatus. The categories check reads its cursor, sets categoriesExist, and then closes only `db`, so its cursor stays open.

The least intrusive fix is to close the previous cursor at the top of each loop iteration, guarded by a null check because `cr` starts as null. That keeps the loop bodies unchanged. In the categories method I only need a cr.close() before db.close(). I still need to check how the loop methods end, because the cursor from the final iteration also has to be closed after the loop. I also need to look for other methods in the class with the same pattern. A test should run these methods repeatedly with several types and statuses and assert that the totals are unchanged and that no unclosed-cursor warnings appear.